The table entity for EPP_REMConfirm only exposes the OID column. Callers that need the production version code on a REM confirmation record have no typed way to read it. They need a read accessor for that column, listed in the entity's key-to-column mapping like the other columns.

Right now EPP_REMConfirm declares one column constant, OID. It has one entry in key2ColumnNames and one getter, getOID, which reads through value_Long. A caller that wants ProductionVersionCode has to go around the entity with a raw string key, and any code that walks key2ColumnNames never sees that column. I'll add a ProductionVersionCode constant, register it in the static map next to OID, and add a getter that returns value_String, since the code is text.

Other entities in this batch turn their textual reference fields into typed getters that load the referenced entity from its ID column. ProductionVersionCode here is a plain code value with no ID column beside it, so a String getter is the right fit, not an object lookup. I'm not adding a setter, because only reads are needed. A test should check that key2ColumnNames maps "ProductionVersionCode" to the constant and that getProductionVersionCode returns the stored string. It should also cover what comes back when the column is empty. The header of the new EPS_OBS file says these entities contain only the members callers use, so I'll look for the caller that needs this column.